The banner's text getters call accessors on the notice content config that no longer exist, so the banner code does not compile against the current SDK config model. The "learn more" label, the "agree and close" label and the banner and popup notice messages need to come from the content fields the model now exposes. The existing fallback keys should keep working.

BannerViewModel builds its four strings the same way. It calls textResolver.getTextOrDefault on a field from consentState.getConfig().getNotice().getContent() and passes a fallback key. The content object no longer offers getLearnMoreButtonLabel, getAgreeAndCloseButtonLabel or getNoticeText. The matching accessors are now getLearnMore, getDismiss and getNotice. The rest of the SDK model is changing in the same way. PartnersViewModel, for example, moves from DidomiPurpose to io.didomi.sdk.Purpose. So I am renaming the calls to match rather than adding shims on the config class. An adapter would only hide the mismatch and leave two names for one field.

Behaviour should not change otherwise. Each fallback key stays as it is: "learn_more_7a8d626", "agree_close_ea00d5ff", "notice_banner_message" and "notice_popup_message". Both notice getters still read the same field. The only difference between them is the fallback key. I still need to check that getDismiss really holds the agree-and-close label and not a separate dismiss action. I also need to look at other callers of the old accessor names across the project. A test should set each content field and check that the right getter returns it. It should also leave the fields unset and check that each getter falls back to its own key.